The analysis screens set up their topic list through an unclear helper imported from a media player DRM package. A plain analysis screen has no reason to depend on that, and any change to that package could break the list. The screens also format their page-visit timestamps through date helpers that live under several packages with differently named methods. I want each screen to set up its own vertical topic list with the standard RecyclerView tools, and all of them to share one date-formatting helper. Page-view logging and the lists should behave as they do now.

In onCreate the activity sets a layout on recycle_topic_analysis by calling k_2.i(1, recycle_topic_analysis), imported from androidx.media3.exoplayer.drm. What that helper does is unclear from its name. The argument 1 and how the screen looks suggest it attaches a vertical LinearLayoutManager. The chapter list next to it gets a plain LinearLayoutManager(this) directly. So one of two lists of the same kind relies on a player DRM class, an odd and fragile dependency for a test analysis screen.

The timestamps are the second issue. startTime is stamped once in onCreate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Then backActivity, onBackPressed and showTestSoliutions each stamp endTime the same way before calling logPageView, and the request method stamps nowTime. All of these go through DateUtils.formatCurrentTime from util. Two of the sibling activities import DateUtils from helpers or utils, and one calls formatCurrentDate, so the same job runs through different classes under different names. I am settling on the single util.DateUtils with a method named formatNow and pointing every call site at it. The JEE Shikhar list screen's NetworkUtils import moves to the connectivity package in the same pass.

For the topic list I set the layout manager inline, with new LinearLayoutManager(recycle_topic_analysis.getContext()). This screen already builds a LinearLayoutManager for the chapter list, so I could reuse that style with this as the context. I use the RecyclerView's own context so the identical line can go into every analysis activity without depending on what each one names itself. Keeping a shared static helper would also work, but it would just be a new home for the same indirection. One standard line is clearer and drops the media3 import completely. The single-argument constructor gives a vertical, non-reversed layout, which matches what the 1 in the old call most likely meant. I still need to confirm the old helper did nothing beyond the layout manager, such as setting fixed size or item decorations. If it did, the list could look different.

The edge cases are small. The view's context inside an activity is that activity, so the layout manager is set up the same way. The date strings keep the same pattern, and SimpleDateFormat still uses the default locale and time zone, so the logged startTime and endTime should not change format. This only holds if formatNow formats the current time with the given formatter, as formatCurrentTime did. I need to check that before removing the old names. The import of util.DateUtils moves next to the other imports with no change in meaning.

Beyond this file, JEEShikharAnalysisActivity, JEEShikharAnalysisParentActivity and PracticeTestAnalysisParentActivity get the same layout-manager line and the DateUtils rename. The practice parent screen used DrmSessionCompat.applyLinearLayout from the same media3 package. The test list activity gets the new import paths. I should search the whole project for remaining callers of k_2, applyLinearLayout, formatCurrentTime and formatCurrentDate, and for imports of helpers.DateUtils, utils.DateUtils and network.NetworkUtils, so nothing is left pointing at a class that no longer exists.

A test should check that, after onCreate, recycle_topic_analysis has a LinearLayoutManager with vertical orientation and no reverse layout. It should also check that each exit path still sends logPageView with startTime and endTime matching the 19-character "yyyy-MM-dd HH:mm:ss" shape. A unit test on formatNow with a fixed formatter should confirm it returns the current time in that pattern.